The rating screen's view model declares its state with types that have short, unclear names: `qy.b` for every observable field and `rz.a` for the disposable container. Instances are made with `new qy.b<>()` or `qy.b.p(...)`. Nobody reading the class can tell what these types do without digging elsewhere. The class should use the well-known RxJava 3 and RxRelay types under their real names, as the other screen view models are being moved to. Behaviour must not change, including the starting values the comment promises: -1 for both ratings and false for loading.

Today `RatingViewModel` takes a `RatingFeedbackProvider` and an `a` (imported from `rz.a`) and stores both. It then builds nine `qy.b` fields. Six are made empty with `new qy.b<>()`: the messages, the feedback response, comment, title and rating options. Three come from the static `qy.b.p(...)`: `selectedRating` and `previousRating` at -1, and `loading` at false. The comment says readers get a value before any rating is set, so `qy.b` is probably a relay that keeps the latest value, and `p` is probably its seeded factory. Nothing in the names says so, and that is the whole problem. The class carries no logic of its own. The only difficulty is that its types cannot be read.

I plan to map `qy.b` to `com.jakewharton.rxrelay3.BehaviorRelay` and `rz.a` to `io.reactivex.rxjava3.disposables.CompositeDisposable`. The bare constructor becomes `BehaviorRelay.create()` and `p(x)` becomes `createDefault(x)`. The other view models being converted make the same mapping. Notification, issuing-official map and museum booking all use `BehaviorRelay` with `create()` or `createDefault(false)`, and `CompositeDisposable` for the disposable. Keeping this file in line with them matters more than any local preference. I write the relay type fully qualified here, as the notification and map view models do, rather than adding an import the way the museum view model does. That keeps the substitution mechanical, and tidying the imports can come later. I considered wrapping the state in `LiveData` instead, but that would change how every screen subscribes, and it is out of scope.

The part that is easy to get wrong is the seeded relays. If `selectedRating`, `previousRating` or `loading` ended up as plain `create()`, subscribers would get nothing until the first `accept`. Code that reads the current value early would then see null. So those three must use `createDefault`, with -1, -1 and false exactly as now. The other six must stay unseeded. Which fields are `final` and which are not also stays as it is.

The constructor's parameter type changes, so whatever builds `RatingViewModel`, probably a factory or DI module, has to pass a `CompositeDisposable`. That needs a check along with the other screens. Code that calls methods on these fields by their short, unclear names, such as a `p`-style accessor on an instance, will need renaming to the RxRelay equivalents wherever the screens subscribe. Those call sites still need a look.

A test should build the view model with a stub provider and a fresh `CompositeDisposable`. It should then check four things:
- the same provider and disposable instances are stored;
- subscribing to `selectedRating` and `previousRating` immediately yields -1, and `loading` yields false;
- the six unseeded relays emit nothing until a value is accepted;
- after accepting a value, a new subscriber receives that latest value.